The red-packet list in RedBaoListActivity pages badly. After the "没有更多数据了" toast, or after a failed load, scrolling again skips the next page. After switching the sort order, loading more continues from the old page instead of page 2. Paging should resume at the right page, so that no red packets are skipped.

The activity keeps a `current_page` counter. The load-more path probably raises it before sending the request. When the server answers with a non-success status, such as "数据为空", or either `onFailure` callback fires, the counter is never rolled back. The next scroll then asks for a page beyond the one that never arrived. Separately, `listdata()` rebuilds the list from the first page when the order changes, but it leaves `current_page` where it was. A later load-more then continues from a stale offset.

The fix is to set `current_page = 1` at the start of `listdata()` and to decrement it in the else branch and in both failure callbacks of the load-more request. The alternative would be to raise the counter only on success. That means moving the increment and passing the page in explicitly, which is a bigger change. Decrementing only in failure branches means the success branch still needs a look, so that nothing decrements it twice.

A test should show two things: after an empty-page toast, newly added items still load as the next page, and after `all_num` is tapped, load-more continues from page 2.